The keyboard visibility listener registers a global layout listener on the window's view tree and never takes it off. When a fragment's view is destroyed and detached, the window keeps a reference to that dead view and its callback, so the view leaks. The callback also keeps firing on later layout passes for a view that is gone. The listener should only be active while the view is attached to a window, so destroyed views are released and no longer get callbacks.

Today addKeyboardListener has two paths. If the view is already laid out and has no pending layout, it reads the initial keyboard state and calls viewTreeObserver.addOnGlobalLayoutListener right away. Otherwise it waits for the first layout change, removes that one-shot layout-change listener, and then adds a global layout listener the same way. Both listeners compare isKeyboardVisible() with the last known value and fire the callback only when visibility flips. Neither is ever removed. The view tree observer of an attached view belongs to the window, so the listener, the view it captures, and the user's callback all live as long as the window. For a fragment whose view is destroyed while the activity stays alive, that is a leak, plus callbacks into stale UI.

I plan a small private extension that both call sites use. It adds the listener now if the view is attached. It also registers an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. In each case it uses view.viewTreeObserver at that moment, because a view's observer can change between attachments. I prefer tying the listener to attach state over handing a removal handle back to callers. Callers would have to remember to use it, and the view can be reattached, for example when moved between containers. With this approach the listener comes back on reattach and keeps its stored keyboardVisible state.

There are edge cases to check. Adding while attached and then receiving another attach event should not normally happen, because attach is only delivered after a detach. The attach-state listener itself is held only by the view, so it does not keep anything alive on the window side.

Tests should pin down three things. After detach, the window observer no longer calls the callback. After reattach, flips are reported again. Flips are still reported only on changes.